The task manager preferences screen gets its dialog titles, button labels and preference XML from indirection classes in a shared common library (`Ids`, `XmlRes`). It does not use the app's own generated resources. This couples the screen to a library that only wraps resource IDs. It makes the strings and layout harder to find and change, and it risks a mismatch if the library's IDs drift from the app's resources. The screen should use the app's own resources directly, and the platform's standard OK/Cancel strings for dialog buttons, with no change in visible behaviour.

Right now `TaskManagerPrefs` loads its preference hierarchy with `addPreferencesFromResource(XmlRes.taskManagerPrefs)`. The click-action dialog picks its title from `Ids.longClickTitle` or `Ids.clickTitle` depending on `isLongClickAction`, and its buttons are labelled `Ids.cancel` and `Ids.ok`. All of these ints come from `lib.apps.common.tasks.manager`. That package is an extra hop between the screen and the real resources, and nothing in this activity needs it beyond those few constants.

I'll import the app's generated `R` class (`com.jrummyapps.rominstaller.R`) and point each use at the real resource. The titles become `R.string.task_long_click_title` and `R.string.task_click_title`, and the XML becomes `R.xml.task_manager_prefs`. For the buttons I'll use `android.R.string.cancel` and `android.R.string.ok` rather than app strings. The platform already supplies localized OK/Cancel, so duplicating them adds nothing. Once nothing here references `Ids` and `XmlRes`, their imports go. The selection logic stays untouched: the `key`/`defaultKey` choice, resetting `selectedAction` on each open, and leaving the stored action alone when OK is pressed with nothing chosen.

The other change needed is to make sure the two title strings and `task_manager_prefs.xml` actually exist in the app's resources with the same content the library constants pointed to. I probably need to move or copy them. Other classes may still use `Ids`/`XmlRes` and need a look before the library can be dropped. A test should open the screen and confirm the preferences inflate. It should check both dialog variants show the right title and OK/Cancel labels, and that pressing OK without choosing an item keeps the existing stored value.